PinDialog declares its fields and constructor with types that have short, unclear names such as c.l.b.p, c.o.r and c.b.c.g_2. A reader can't tell that these are an activity, a live-data holder and a dialog. The same naming runs through the view models and worker helpers. The class should be expressed in the readable AndroidX type names, so that it is understandable and consistent with the rest of the codebase, and its behaviour must stay the same.

PinDialog holds its host as c.l.b.p and publishes results through a c.o.r<Outcome<Void>>. It builds its dialog with c.b.c.g_2.a_2 and stores the result as c.b.c.g_2. From how they are used, these are a FragmentActivity, a MutableLiveData and an AlertDialog with its Builder. The builder takes a context and a style, then gets a view, then produces the dialog, and the activity is handed to OtpRepository, BiometricHelper and LayoutInflater. I'll change the field types, the constructor parameter and the local builder to those AndroidX names and add the imports. I'll leave the method calls alone, such as builder.b(view) and builder.a(), since they are what the code calls today. Renaming them to setView or create is a separate question that still needs a look. It is the same approach the other files take, which also keep short calls like .a() on OneTimeWorkRequest.Builder.

The constructor's public signature changes type name, so callers that pass c.l.b.p need checking. They should still compile if that is the same class. BiometricHelper still takes a p, and I'll have to confirm it accepts a FragmentActivity. Nothing at runtime should change. The documented NullPointerException for a missing view, thrown before the binding exists, stays as it is. A test should build the dialog with a FragmentActivity, check that resultLiveData delivers outcomes to an observer, and check that a layout missing a required view still throws.